SDKData reads the app's meta-data by passing a bare numeric flag, 128, to getApplicationInfo, and only a comment says what it means. I'd like the call to name the flag explicitly, so readers understand why metaData is populated and don't misread or break it.

Right now SDKData fetches the ApplicationInfo for packageName with a literal 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would not be filled in for the WECHAT_ID, RE_YUN_APPKEY and QQ_APP_ID lookups that follow. The value is correct. The problem is that its meaning sits in a comment, which can drift from the code or get dropped. Using the framework constant makes the call explain itself, so the comment can go. That needs the android.content.pm.PackageManager import. I'm choosing this over a local named constant because the SDK already provides the name and the value never changes.

Behaviour stays identical. GET_META_DATA is the same flag the comment names, so metaData is filled just as before. The existing lookups, including the one where Bundle.getInt returns 0 for a missing key, are unaffected. Other uses of raw flag values in the project probably deserve the same cleanup, but I still need to look for them.